In the fee edit screens handled by FeeEditPh3Controller, the change summary shown after an edit gets the round number wrong. When only the round number changes, the message says "มีการเปลี่ยนแปลงจำนวนข้อมูล" (the amount of data changed) and then lists the old and new round numbers. Users reading the audit/info text are misled about which field changed. The summary should say the round ("รอบที่") changed. This applies everywhere the controller builds this summary.

The controller builds an HTML info string by comparing bean values against form values field by field. Each field has its own label, such as the account date, and its old/new values, joined with "<br/>". In the round-number branch, guarded by !beanRoundNo.equals(formRoundNo), the label is "มีการเปลี่ยนแปลงจำนวนข้อมูล จาก". That is the wording for a change in data count, probably copied from another field's branch. The values that follow are bean.getRoundNo(), or "ไม่มีข้อมูล" when it is null, and form.getRoundNo(). So the text and the data disagree.

The same block appears three times in the controller, in three similar builder methods. All three need the same fix, or the screens will disagree with each other. I'll change only the label text to "มีการเปลี่ยนแปลงรอบที่ จาก" and keep the value expressions, null fallback, " เป็น " separator and "<br/>" terminator as they are. The other lines stay untouched so the output format is identical apart from the label. Pulling the repeated logic into one helper is tempting, but it is a bigger change than a wording fix needs. Any other place that builds this summary with the same wrong label still needs a look.

A test should change only the round number on each of the three paths. It should check that the info string contains "มีการเปลี่ยนแปลงรอบที่ จาก", followed by the old value, " เป็น ", and the new value. A second case with a null bean round number should check that "ไม่มีข้อมูล" still appears as the old value. A third should confirm that an unchanged round number adds no line.